The BMI test screen still calls the network checker and the share helper through single-letter methods such as `a()` and `b()`. Other screens have moved to descriptive calls on the same helpers, so this screen is now the odd one out and is hard to read: nothing shows which `a` checks connectivity, which sets content and which releases resources. Bring it into line with the descriptive methods the helpers now expose. The behaviour should stay exactly as it is. Offline handling, sharing with an icon URL or the logo, and cleanup on destroy must all work as before.

`BMITestActivity` makes eight unreadable calls. `NetworkUtil.a().a(this)` appears in both `share()` and `initWebView()`. The `ShareHelper` calls are `a(this)` in `initViews`, `a(callback)`, and an overloaded `a(title, desc, url, ...)` that takes either a drawable resource or an icon string. There is also `b()` to trigger sharing and a bare `a()` in `onDestroy`. The overloads make intent especially murky. The resource variant and the URL variant share the name `a` and differ only by argument type. Other activities such as `SubjectDetailActivity5` and `ExpertHomeActivity` now use `NetworkUtil.getInstance().isNetworkConnected`, `setCallback`, `setShareContentWithRes`, `setShareContent` and `share()`. This activity needs the same names to stay consistent, and probably to keep compiling as the helpers settle on those names.

I map each call one to one. `getInstance().isNetworkConnected(this)` replaces the connectivity check. `init(this)` replaces setup in `initViews`. `setCallback` takes the callback, and `setShareContentWithRes` takes the logo branch. `setShareContent` takes the icon-URL branch, `share()` sends, and `release()` replaces the bare `a()` in `onDestroy`. I keep the `TextUtils.isEmpty(shareIcon)` branching and the `"" + shareTitle` coercion as they are. I also keep the ordering where `shareHelper` is released before the WebView teardown and `super.onDestroy`. The `ShareCallback` override here is still named `a()`, while other screens implement `onShare` or `onSuccess`. I leave it alone for now, but it still needs a look to confirm it matches the current interface.

I still need to check that `ShareHelper` really exposes `init` and `release` with these signatures, since no other screen shown uses them. A test should pin down three things. Offline, `share()` only toasts and logs. An empty `shareIcon` sends the `R.drawable.logo` content and a non-empty one sends the URL content. `onDestroy` calls `release` even when no share happened.